On the city picker, the letter sidebar and the list disagree by one row. Tapping a letter scrolls to the wrong city, and the sidebar highlight while scrolling does not match the first visible group. The list has a header row. Both directions should line up with the correct pinyin group.

The city ListView carries a header view above the adapter rows. In onScroll, firstVisibleItem is a ListView position, and it counts that header. The code passes it straight to list.get(), so the highlighted header word comes from the row after the one actually visible. Going the other way, when a sidebar letter matches a headword at index i, setSelection(i) treats a list index as a position and lands one row short, on the previous entry or the header.

I will convert between the two spaces with listView.getHeaderViewsCount() rather than hardcoding 1. That way adding or removing a header later does not break the mapping. While the header itself is the first visible item, subtracting gives a negative index, so I clamp it with Math.max(0, …). The highlight then shows the first group's letter. A test should check two things. Tapping a letter makes the first visible city row carry that letter. Scrolling keeps the sidebar on the right group.